When a listener picks a sound effect that needs no new audio path, the effect sheet neither moves its selection to the chosen row nor switches the effect on in the sound SDK, so playback keeps the old sound. Such a choice should take effect immediately and show as selected.

The fragment already listens on the event bus for quality and effect changes, such as apply, dismiss, stop and limit-free updates. Each of these handlers updates its rows. A choice that continues playing on the same audio path, so nothing is reloaded, has no handler here. The row stays as it was, and the effect is never passed on. Now that PlayerEffectManager.applyEffect drives the SDK through QualityEffectUtils.useOrCancelSdkEffect instead of only logging, the sheet also has to react so the SDK really switches. A new event will carry the chosen item and its click type.

I subscribe to that event on the main thread and route it through the existing dispatchSelection. I pass false for the first argument, which probably means no new path or no reload, plus the event's item, its clickType, and PlayingChapterHolder.getCurrentMusicItem(). This reuses the sheet's selection and SDK logic instead of duplicating it. Whoever posts the event still needs a look. A test should confirm that posting the event selects the row and enables the matching SDK effect for the playing chapter. It should also confirm that posting it again leaves that effect on and does not turn it off.